Several PhotoStore fields are named for things they are not. The callback passed to the terms gate is called exifHelper, but it is an ActivityFinishTask. The feedback client is called puzzleLoader, and the NetworkClient is called network. Give them names that say what they are, so that callers read correctly.

Today the terms-gate branch of ScreenContentLambda2 passes photoStore.exifHelper into TermsScreens.showTermsGate, alongside onAccept and onOpenUrl. In PhotoStore, exifHelper is built as ActivityFinishTask(this, 1), a task that finishes the activity, probably what the gate runs when the user declines. The name suggests EXIF handling, so whoever reads the call site is misled. The same problem applies to puzzleLoader, which holds a FeedbackClient, and to network. I am renaming all three together rather than adding aliases. Aliases would leave the wrong names in place.

The renames are finishApp, feedbackClient and billing. The KDoc on prefs should say it is shared with the billing client. Behaviour does not change, because each field keeps its initializer. Every reference has to move too: DispatchTask case 1 now reads photoStore.feedbackClient, and other users of network still need a look. A compile is the main check. A test could confirm that declining the gate still finishes the activity.